Several names across the app say nothing or mislead. In the splash screen's blacklist branch, the dialog text sits in a variable called message2. We want names that say what each value holds, so the code reads clearly, with no change in behaviour.

In the splash flow, when User.getInstance().profile.isBlack is true, the code builds a string from a fixed prefix and profile.blackMessage. It then logs the user out and shows a dialog whose button goes to the login page. The string lives in a local named message2. The suffix hints at an earlier "message", but nothing in this branch needs that distinction. I want the name to describe its content, so blackMessage fits. It matches the profile field it is built from, and it is local, so it cannot clash with that field.

This is a local rename only. The string is still built before logout(), which matters because logout probably clears the profile, and moving it would change what the dialog shows. Similar renames go through the listener and callback interfaces and their implementers, such as onTemplateSelect becoming onPrinterSelect, so each override of onTemplateSelect has to be updated with its interface. There is no new behaviour to test. A build, plus a check that the blacklist dialog still shows the message and leads to the login page, is enough.